Menu items in the bottom-sheet menu take their tap handler under the name `action`. Other callbacks in the app, like the chat list's open and long-press handlers, use on-prefixed names. The menu item's handler should follow that convention so callers read consistently.

`RalvevanMenu.Item` is a data class. It holds an icon resource, a label, a `destructive` flag that defaults to false, and a trailing `() -> Unit` named `action`. In `show`, each row's click listener dismisses the dialog first and then calls `item.action()`. The comment there says the sheet is already closing when the action starts. The name is the odd one out. The chat list adapter takes `onOpen`, `onStartDrag` and `onLongPress`, so `action` reads like a different kind of thing. I am renaming the property to `onClick` and keeping the type unchanged. I am also keeping its position as the last constructor parameter.

Because it stays last, callers that pass a trailing lambda keep compiling unchanged. Any caller that passes `action =` by name will break, so I still need to find and update those. The dismiss-then-invoke order in the listener must stay as it is. A test should check that tapping a row dismisses the sheet and then runs the item's `onClick` exactly once.